The settings composables (GeneralSettings, EngagementSettings, PlanSummary) take their view model through a local alias, SettingsActions, which is just another name for app.settings.LectureDataSource. Callers such as ComposeScreenLambda import and cast to that alias. This makes it harder to see which type is actually passed around, and it spreads a second name across files. The settings cards and their callers should refer to the real view-model type directly, with no behaviour change.

Right now the settings file defines the typealias SettingsActions as app.settings.LectureDataSource, with a doc comment calling it the settings screen's view model under the name its cards take. GeneralSettings, EngagementSettings and PlanSummary declare their actions parameter with that alias. ComposeScreenLambda imports settings.SettingsActions and, in its branch 10, casts secondary to it. Nothing is wrong at runtime, since an alias compiles to the same type. The cost is that readers have to look up the alias to learn it is LectureDataSource, and the call sites depend on the alias living in the settings package.

I'll drop the alias and import app.settings.LectureDataSource in this file, changing the three parameter types to match. I'm not keeping the alias as a deprecated bridge. The only external use I know of is ComposeScreenLambda, so I'll change its import and the `secondary as LectureDataSource` cast in the same change. Before deleting the alias, I still need to search the project for any other SettingsActions references, because a missed one would stop the build rather than change behaviour.

Signatures and argument order stay the same. For example, EngagementSettings still takes context first. The bodies stay the same too: they still call SettingsMenuContent, and PlanSummary still reads actions.stateFlow. No new test is needed beyond a successful compile. Existing UI tests that render these cards should keep passing unchanged.